The Pyramid new-project settings keep the chosen template language as a bare name string. Code that reads the choice has to compare and look things up by text, and nothing stops a mistyped or unknown name from slipping through. The settings should carry the selected template language itself. Project generation must keep working exactly as now: nothing is rewritten for Jinja2 or when no language is chosen, and other languages still get the right template extension.

Right now the generator reads `settings.getTemplateLanguage()` as a String in three places. The first compares it with `Jinja2Language.INSTANCE.getTemplateLanguageName()` to decide whether the scaffold output needs rewriting, returning early when it is null or Jinja2. The other two pass it to `ourExtensions.get(...)` to find the file extension used when patching views.py (or the views package files) and when creating the layout templates. Once the settings hand back a language object, all three reads break. Since `Jinja2Language.INSTANCE` already exposes `getTemplateLanguageName()`, the new value probably offers the same method. The smallest fix is to get the name from the object at each read and leave `ourExtensions` keyed by String. Re-keying that map by language object would also work, but it would widen the change with no clear gain.

Null is the edge case. The first read keeps its null check, so "no language chosen" still leads to an early return. The two extension lookups call the method directly with no guard. They are probably only reached after that early return has ruled out null, but I still need to check the call paths to be sure. A language missing from `ourExtensions` still gives null there, as the existing comment says. The settings class and whatever fills it from the UI have to change too. Tests should check that picking Jinja2 or nothing leaves the scaffold untouched, and that picking another language produces the expected extension in views and template names.